The camera live screen can crash in three places. A device refresh broadcast can arrive before the view has its device data. Leaving the screen can fail when no data manager exists. The audio streamer starts after any permission result, even when recording permission is denied or the result is for another request. The screen should stay stable and only stream audio once microphone access is granted.

The DeviceRefreshStatus subscription compares the broadcast device id against deviceWithStaticData.getDevice().idPK. The comment beside it says deviceWithStaticData is only assigned in initViews, so a refresh event that arrives earlier dereferences null. I add a null check before the comparison. That way an early event is simply ignored rather than answered with setupLoadingView. onDestroyView calls getDataManager().release() unconditionally. Probably getDataManager() can return null when the view is torn down before the manager is set up, so I guard that call too. I am not restructuring when the manager gets created, because that would touch other code I would still need to check.

onRequestPermissionsResult calls startAudioStreamer() for every result. That is wrong when the user denies access or when the callback belongs to a different request. I will gate the call on REQUEST_PERMISSION_RECORD_AUDIO, a non-empty grantResults and grantResults[0] == PackageManager.PERMISSION_GRANTED. The empty-array case matters because Android delivers empty results when the request is interrupted. Tests should cover a denied or empty permission result not starting the streamer, a refresh broadcast before initViews not crashing, and onDestroyView with no data manager.